The audio player screen misbehaves when it is reopened or torn down. Returning with a starting track restarts music that is already playing, or restarts a paused track from the same list. When the same playlist comes back reordered, the wrong track can be marked as current. The screen can also show an out-of-date playlist after it is recreated. It can crash if the background cache-status refresh or the track-info lookup runs while the playlist or player connection is missing. A blinking indicator keeps running after the screen closes. Playback should continue undisturbed, and these paths should not crash.

When the service connects, the code plays `autoPlayTrack` whenever it is at least 0, with no regard for what the service is doing. Reopening the screen from an intent that carries a track therefore cuts off playback that is already running. I want it to start the track only if the service is stopped, or paused on a different list. I compare lists with `currentPlaylist.isSameAs(audioService.getPlaylist())`. If the service is playing, or paused on this same list, I leave it alone. `autoPlayTrack` and `playFirstOnLoad` are still cleared either way, so reconnecting cannot replay the track later.

In the playlist sync code, the index repair only runs when `servicePlaylist.matches(currentPlaylist)` is false. That misses a reload that passes the same list, by `isSameAs`, in a new order. `matches` still holds against the old `currentPlaylist`, so the block is skipped and the service keeps an index from the old order. I also enter the block when `servicePlaylist.isSameAs(playlist)`. Inside it, I trust the stored index only if `servicePlaylist.matches(playlist)` and that index still points at `audioService.getCurrentItem()`. Otherwise the item is looked up in the new list through `playlist.indexOf`, then by URI. I chose this over always searching so that the common unchanged case keeps its cheap path. The early return for a different list stays as it is. What the code does after it picks the index needs a look, to confirm it does the right thing when the lists match.

The cache-status task reads `activity.currentPlaylist` and `activity.audioService` again on every loop pass from a worker thread. `onDestroy` sets `audioService` to null, and the playlist field can be reassigned. So a null check at the top of the task does not protect the later calls. I read both into locals once at the start and use only those. The task then works on one consistent snapshot. It can act on a player that has just been dropped, but that is far better than a null-pointer crash, and `isCancelled()` still ends the loop early.

When the screen is recreated, `currentPlaylist` should come from `Audio602980_PlaylistManager.getCurrentPlaylist()`, followed by `refreshAdapter()` when that result is not null. Otherwise the list shows stale or empty data until something else refreshes it. I do this before the `isExpanding` check, so the progress icon still restarts on top of the reloaded list.

Two smaller fixes. The asset track-info path reads `currentPlaylist.folder` directly. I make it give a null folder when there is no playlist. The existing comment already says a null folder means the URI is used alone, so nothing else changes there. Also, `onDestroy` never stops `blinkTimer`, so it can keep firing against a dead activity. I stop it when it is not null, before `super.onDestroy()`.

Tests should check that an `autoPlayTrack` intent does not restart a service that is playing or paused on the same list. It should start playback when the service is stopped or paused on another list. A reordered reload of the same list should leave the service's current item highlighted at its new position. The cache task should finish without crashing if `audioService` becomes null partway through. Destroying the screen should stop the blink timer.